When several internal patch cords are deleted at once, the success flag reflects only the last link tried. An earlier failure gets hidden if a later link is deleted successfully. The result should report failure whenever any of the links cannot be deleted.

Right now the loop over optLinkModel tries to delete each link. It sets ok to true after every successful deletion and to false in the FeatureUnsupported catch. Because a success overwrites whatever came before, a failed first link followed by a successful second one leaves ok true. The "PatchCord cannot be deleted." message, which is probably shown based on ok after the loop, never appears even though a cord was left in place.

I want ok to be true only if every link is deleted. A success on the first iteration sets ok true. A success on any later iteration keeps the current value, so an earlier false sticks. Keeping this inside the loop means I don't depend on how ok is initialised before it. I don't break out on the first failure, because the remaining links should still be attempted. If other catch branches exist, they still need a look to confirm they also clear ok. If the array is empty, ok keeps its prior value.

Tests should cover three cases: fail then succeed, which must give false; succeed then fail, which must give false; and all succeed, which must give true.